The previous-track button in the player activity is held in a field spelled `Buck`, which reads like a typo and hides what the button does. The field should be named `Back` so the code says what it means. Player behaviour must not change.

The activity keeps its transport controls as fields: `Play`, `Next` and a third `ImageButton` named `Buck`. `Buck` is looked up through `R.id.buck` and given a click listener that steps back one track, wrapping from index 0 to the last track. The name is probably a misspelling of "Back", and anyone scanning for the previous-track control won't find it. I'm renaming the field to `Back` in its declaration, in the `findViewById` assignment and in the `setOnClickListener` call. Those three places should be the only references, but I still need a quick search of the class to be sure nothing else uses `Buck`.

I'm leaving the layout id `R.id.buck` alone. Renaming it would mean editing the layout XML too, and it's a separate, wider change that gains nothing here. So the code will say `Back = ... findViewById(R.id.buck)`. It reads a little oddly, but it is correct. The behaviour stays the same, so the checks are that the project compiles and that pressing the button still goes to the previous track and wraps at the first one.